The coupon detail screen's view model, CouponDetailViewModel, is not registered with Hilt's view model map. Its binding lines are commented out under a "P11" marker. Screens that ask for this view model therefore cannot get it from the Hilt view model factory. It should be bound like ConfirmCouponViewModel.

In ViewModelBindsModule, ConfirmCouponViewModel is bound with @Binds @IntoMap @LazyClassKey and @HiltViewModelMap. The CouponDetailViewModel entry has the same shape but sits commented out under a "P11" prefix. The detail activity, BrasaTraDetailActivity, returns CouponDetailViewModel::class.java as its view model class. Without the binding, the Hilt factory probably has no provider for that key and fails when the screen opens.

I will uncomment the binding in place rather than write a new one. The form matches the neighbouring entries. Hilt also needs the matching @HiltViewModelMap.KeySet provider in ViewModelKeysModule, so I will uncomment that pair too; the two modules have to agree. The "P10" CouponViewModel entries stay commented out because they are a separate step. The activity already moves to the view model's current names (couponResource, rowsLd, isLoading, tuneLiveData), so CouponDetailViewModel probably compiles as an injectable view model now, but that still needs a check. A test should open the detail activity and confirm the view model resolves through the Hilt factory.